Protocol selection in the coach flow relies on a shared result callback and an error type that live outside the coach UI. It also logs failures by stringifying an opaque error field, which yields unreadable log entries. When no user is signed in, it reports failure through a results-dialog constant. Queued protocol requests should report success and failure consistently with suspended API calls, and failures should log meaningful messages.

Right now ProtocolFragment enqueues selectProtocol through callbacks.ResultCallback. On failure it logs Exception(result.error.toString()). When the logged-in user is missing, it builds ApiResult.Failure from LowerThirdDialogFragment.UserNotFound, a constant that belongs to an unrelated dialog. I want one callback in the coach package that maps Retrofit outcomes onto ApiResult with the same status rules onHandleRequestResponse uses: 500 is ServerError, 200 is Success (a body-less Void becomes Unit), any other code is HttpError, UnknownHostException is UnknownHostError, and other throwables become MessageFailure. The fragment then switches to that callback. For logging, result.toResourceError().message is more useful than the raw error field. The no-user path can use ApiResult.Failure.MessageFailure<Unit>("User not found") and drop the dialog import.

This is not a one-file fix. AskZeroFragment's submit path should move to the same callback and to ApiResult branches so both screens behave alike. I should check other callers of the old callback before retiring it. Edge cases: a 200 with a null body must still count as success, and a throwable without a message should fall back to toString. A test should feed the callback each status code and a failure, then assert the ApiResult subtype. It should also check that a missing user yields a MessageFailure without any API call.